If accepting an instance invite fails in the paid public live room, the activity's session id still gets replaced with whatever the callback returned. The user stays in the public room, but that room now holds a wrong or empty id. Only a successful accept should change it.

Right now the onAcceptInstanceInvite callback in PayPublicLiveRoomActivity sets this.sessionId from the callback's sessionId before it checks isSuccess. On success that's correct: we close the full-screen room through FullScreenLiveRoomCommonManager, start NormalPrivateLiveRoomActivity with the new id, and finish. On failure we don't leave, though. The activity keeps running with its sessionId pointing at a private room we never entered, or at whatever the failed call returned. Anything later that uses sessionId for the public room would then target the wrong session.

The smallest fix is to move the assignment inside the isSuccess branch, keeping the existing comment with it. I'm not adding a null or empty check on the returned id, because success already means the id is valid for the intent we build. The failure path needs a look, but its handling otherwise stays as it is. A test should check that on failure sessionId keeps its original value, and that on success it takes the new value and the private room activity is launched with it.